The dialog fragments give their windows a transparent background by passing the magic number 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The code should state its intent plainly, with unchanged visual behavior.

In ErrorDialogFragment.onCreateView, the window background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. That works, because an int color of 0 has zero alpha. But the literal hides the intent, and the comment exists only to make up for it. SpinnerDialogFragment has the same call with no comment at all. I'll use Color.TRANSPARENT, which is the named constant for that same value, so the rendered result doesn't change. That means adding the android.graphics.Color import to both files and shortening the comment so it describes the purpose instead of decoding the number.

I'm not reaching for a drawable resource or a dialog theme. That would touch styles and layouts for a readability fix, and could shift behavior. The FEATURE_NO_TITLE and setLayout calls stay as they are. Other dialog fragments probably use the same pattern, so they need a look. There's nothing behavioral for a test to pin down beyond the window background still being transparent.